The news tab observer, a Java class that works with several Kotlin singletons, does not build. It reaches them through static fields that do not exist. The tab should compile again and behave as before: it initialises the SDK when the ready check fails, and otherwise places the news feed fragment in its container.

NewsTabObserver reads three static members: NewsFeedFragment.FACTORY for the fragment's companion, SdkInitializer.instance for the initializer, and FragmentNavigator.instance for the navigator. The compiler rejects all three. The cause is naming. To Java, a Kotlin companion object is exposed as a static field called Companion, and a Kotlin object declaration exposes its singleton as INSTANCE. NewsFeedFragment's companion object is unnamed. SdkInitializer and FragmentNavigator are probably plain Kotlin objects, and I should check that. I could add @JvmField aliases named instance on the Kotlin side, but that adds members only to suit one caller. Using the names Kotlin already generates keeps the Kotlin classes as they are.

NewsFeedFragment needs work too. It should declare explicit type arguments on BaseBindingFragment, and its counter becomes a @JvmField position so Java code can read it as a plain field. Other Java users of these classes probably need a look for the same field names. The build passing is the main test. Beyond that, a check should cover both branches: SDK initialisation when ActivityStarter.matches is false, and the fragment being added through the navigator otherwise.